The little-endian offset decoding in the word search solver, and similar byte-reading code elsewhere, is full of (int) casts that do nothing. Java already widens a byte to int before shifting or masking. The casts make long expressions harder to read and check against the table layout the comments describe. The wanted outcome is plainer decoding code that reads exactly the same offsets, block ends and starting positions as it does today.

Today the solver finds the table entry at 2 + maxLength * l * 4 + (wLen - 1) * 4. It builds blockOff, and blockLen where there is a next entry, from four bytes of data. Each byte is cast to int before it is shifted and masked with 0xFF, 0xFF00, 0xFF0000 or 0xFF000000. The casts are redundant. A byte operand is promoted to int anyway, and the masks are what strip the sign extension from Java's signed bytes. The cast on wLen and on blockOff when assigning n look equally redundant. Both are probably ints already, which I still want to confirm, because if either were a wider type, dropping the cast would change the arithmetic or fail to compile. I'm keeping the masks and the shift order exactly as they are, since they carry the real behaviour. I'm not introducing a shared little-endian helper. That would be a larger refactor, and the point here is a readable, behaviour-identical cleanup. The byte-reading code in TextLayout gets the same treatment so the two stay consistent.

The edge cases are bytes with the high bit set, where sign extension would corrupt the result without the masks. The 'Z'-at-maxLength branch still sets blockLen to data.length. A test should pin down that byte values of 0x80 and above decode correctly. It should also check that the 0x10 0x02 0 0 example still reads as 528, and that solver block boundaries are unchanged on an existing dictionary.